The order list tabs in the local order fragment need a presenter that pages each tab's orders from the server. It should show the loading view on first load and the refresh header on pull-to-refresh. Tabs without orders should show an empty row, and a failed request should offer a reload. The fragment should use that presenter instead of the current one.

Right now MyOrderListLocalFragment builds a MyOrderListPresenter2 in initPresenter and imports it from the point.presenter package. I'm writing a new MyOrderListPresenter against the same MyOrderListPresenterContract. It requests "order/list" with the tab's status, a page number and a page size of 10. On page 1 it replaces the adapter's data, and on later pages it appends. Task code 70004 hides the error layout and shows the loading layout. The error reload button calls loadData(70004) again. A reply can arrive after the pager has dropped the fragment's views, so the result and error handlers do nothing when getRecyclerView() returns null.

The fragment only has to swap the import and the constructor. The field is typed by the contract, so nothing else in the fragment needs to change. Whether MyOrderListPresenter2 is still used anywhere else needs a look before I delete it. The fragment and its view interface must supply what the presenter calls: the tab bean, the host activity, the recycler view, and the error and loading layouts. A test should pin down that page 2 appends to page 1 and that a failure shows the error layout.